The More-screen tests each repeat the same steps: launch, log in, tap the More item, settle, tap a row by id, settle again. The calendar sync test has this too, and it makes the test long and easy to get subtly wrong. The tests should state just which More row they open and what they check, with navigation written once and shared.

Right now the calendar sync test launches AppRunner, logs in as demo/driver, clicks R.id.more_item, settles, clicks R.id.calendar_sync_holder, settles, and then taps the "OK" and "Google Calendar - Work" dialogs. Later it clicks the sync holder again and settles before tapping "Sync". The same find-by-id, performClick and settle pair shows up in MapProviderTest, LogoutTest, ProfileTest, SelectVehicleTest and others. Each copy is a chance to forget a settle. I am adding a small package-private MoreScreen helper. It has open(company, user, password), which launches, logs in and taps more_item, and tap(app, id), which clicks and then returns app.settle(). Because tap returns the settled AppRunner, callers can chain tapInDialog right after it.

I am keeping this as plain static helpers in the test package. I am not adding a method to AppRunner, because it is shared more widely and I don't want to widen its surface for one screen. The order of the steps stays as it was: the click on the holder is followed by a settle before the dialog taps, so the "OK" confirmation and the calendar chooser still appear. The tests should still show the "Calendar sync completed successfully" toast, the "Last sync: " subtitle, and events matching the listed trips after the resync.